When the camera player hands its stream to a screen opened on top of it (card playback, or the settings page), the "no picture" timeout keeps running in the background. It can fire while the user is elsewhere. It should stop while the player is covered and only count again once the player is back and the picture resumes.

In onPause, CameraPlayerNewActivity already gives up the stream when mCamera is set. It unregisters mSimpleIRegisterIOTCListener, calls TK_stopShow(0), detaches the camera from softMonitor, and records this in mStreamPaused. The liveTimeout runnable posted on mP2PHandler is left untouched, so it still fires while another screen owns the camera. Its no-picture handling then runs against a stream that was stopped on purpose. Cancelling it in onPause with removeCallbacks is the narrowest fix, and it belongs inside the same mCamera != null block that hands the stream over. I'm relying on the resume path to post the timer again along with the picture, which I probably need to confirm. The alternative of checking mStreamPaused inside liveTimeout would leave a stale callback queued, so I'm not taking it. I'll also widen the onPause comment so it covers the settings screen as well as card playback.

A test should open the player from the device row and go to settings while the stream is paused. It should then pin down that no timeout behaviour triggers while the player is covered, and that the timeout still works after returning.